The record detail screen misbehaves in several ways. If it opens without a record list, switching tabs crashes, and requesting more records crashes when no key was passed in. When more records arrive while a filtered tab is active, the list shows every record and ignores the filter. After a tab switch the list height is sized for the previous contents. One refresh path leaves the empty-state view out of sync with the results. Rows of unrecognised types can show a stale detail line from a recycled row. All of these should behave correctly.

Right now the screen starts records as an empty ArrayList and then overwrites it with whatever getSerializable("recordInfo") returns. The comment already says that value is null when the extra is missing, and that the tab handlers call records.size(). So a launch without that extra leaves records null, and the first tab tap throws. The fix is to read into a local and assign it only when it is non-null. The empty list stays otherwise, which is what the handlers need. I keep the assumption that getExtras() itself is non-null, because the existing comment states that as a precondition.

requestRecords builds an EncryptedCommand from key.getAddress() and goes on to use bleConnection. Its doc comment says both are set in loadIntentData only when the intent carries "key". Without that extra, any path that calls it dereferences null. An early return when either is null is the simplest and most honest behaviour: there is nothing to ask for without a key. I prefer that to inventing a placeholder key.

The tab handlers for menu_all and for the shared tail of the filtered tabs call measureListParams(listView) before adapter.setRecords(...). The measurement therefore reflects the old adapter contents, and the list ends up too tall or too short. Swapping the order fixes it: the adapter gets the new data first, then the list is measured. The comment on the shared tail needs to describe the new order too.

In onRecordsLoaded the success branch replaces records with the fresh list and passes the raw records to setRecordsAndSelect. That drops whichever filter tab is active. I'll pass filterRecords(records) instead. I still need to check that filterRecords applies the currently selected tab and returns the full list on the all tab; that is probably how the filtered tabs already get their subsets. previousSize is still taken from the unfiltered records. That matches the comment about the new list starting with the old entries, though the selection index may not line up exactly under a filter. The debug log calls list.size() before any check, so I'll make it null-tolerant. It should print 0 rather than throw.

The refresh branch further down rebuilds the adapter from filteredRecords and restores topPositionOfList, but it never touches emptyView. A filter that yields nothing then shows a blank list instead of the empty state, or leaves the empty state showing over real rows. I'll toggle emptyView and listView based on filteredRecords.size(). In the adapter's getView, extraText is already hidden up front for recycled rows, but the default case only sets the type label and icon. A recycled row keeps its previous detailText. Clearing detailText there fixes that, and the comment needs rewording so it no longer claims the old text is kept.

Tests should cover several cases. Launch without "recordInfo" and switch every tab without a crash. Call the load path without "key" and confirm no command is built. With a filtered tab active, deliver new records through onRecordsLoaded and check that the adapter holds only matching entries. Check that the list's layout params after a tab switch match the new record count. Drive the refresh branch with an empty filtered result and then a non-empty one, and check that the empty view and list visibility flip. Bind a row of an unhandled type into a view that previously showed detail text, and expect the detail text to be empty.